The Robolectric tests for the Hanafuda app never shut down the app hosts they start. State from one host or one test, such as activities and the LAN communicator, can leak into the next and make results depend on test order. Each test should leave nothing running when it finishes.

Right now each test in CpuMatchTest builds an AndroidHost through startMatch or startMatchSelect and just drops it. The win/loss test even starts a second host with startMatchSelect while the first is still alive, so two app instances overlap. LanMatchTest tears down only by disposing the peer and the communicator singleton directly, which is a one-off fix for a wider problem. I'm relying on AndroidHost offering a per-instance close() and a static closeAll(), which I still need to check. I want a JUnit @After hook in each test class that calls AndroidHost.closeAll(). That covers failing tests and any host a test forgot to close. LanMatchTest can then use closeAll() in place of the manual communicator dispose, assuming closeAll() also releases the communicator. That still needs a look.

Where a test deliberately restarts the app to check that state persisted, I close the first host with host.close() before starting the next. That way the second start really reads saved data rather than shared live objects. The same applies in SettingsRecordsHelpTest. Its records test should also enter the screen straight from btnseiseki instead of going through btntaisen. The tests should pin down that unlock state and settings survive a full close and reopen.